The offline mode banner still sizes and styles its text through the old helpers, DpResolver.textSize and AppTypography.fontFamily(). The rest of the UI is moving to the shared font-size and font-family utilities. The banner should do the same so text styling stays consistent and the old helpers can eventually be retired.

OfflineModeBanner's Text reads R.string.offline_mode_banner_first_text. It gets its size from DpResolver.textSize(dp = R.dimen.offline_mode_banner_text_size) and its font from AppTypography.fontFamily(). The other composables are being migrated to fontDimensionResource and AppFontFamilies.default, among them FooterLinks, LiveBoxLiveFeedRenderer and the large box title holders. If this banner keeps the old helpers, it stays a straggler that blocks removing DpResolver and the typography package. I want the two code paths to stop diverging.

The change here is small. I swap the two imports and the two call sites and keep the same dimen resource, color and FontWeight.Normal, so the banner's layout shouldn't shift. I should check that fontDimensionResource converts the dimen to sp the same way DpResolver.textSize did. If it does, the rendered size holds across font scales. I should also check that AppFontFamilies.default matches the family AppTypography.fontFamily() returned. A screenshot test of the banner at default and larger font scales would pin both down.